The multipart upload helpers are hard to read and easy to misuse because their parameters and locals have meaningless names such as str, i, j, d, hashMap and bArr. For createFilePart, nothing in the signature says which number is the start offset and which is the byte count, or what d is. The request body classes and the progress listener have the same problem. Give every parameter and local in these upload paths a name that says what it holds. Behaviour, signatures and types must stay exactly as they are, so no caller needs to change.

Right now createFilePart takes (String str, File file, int i, long j, UploadProgressListener, MediaType d). The only thing telling a reader that i is the start offset and j the number of bytes is an inline comment. createTextParts builds its result in a variable called hashMap. getFileExtension and createTextPart both take a bare str. The same naming carries on into the body classes. FileRequestBody and ProgressRequestBody take (file2, j, j2, d) or (obj, j, j2, d). ProgressRequestBody.writeTo counts bytes in i and reads into bArr. UploadProgressListener.onProgress is declared as (int i, int i2, Object obj).

Nothing is broken, but the offset and length sit next to each other as positional numbers, so swapping them is an easy mistake. That makes the opaque names a real hazard, not just an eyesore. I want each name to match the role its comment describes: name, offset, length and mediaType in MultipartUtils. In the body constructors I use start, length, contentType and tag; start, contentType and tag also match the fields they assign. In writeTo I use buffer and sent, and in the listener sent, total and tag. I will update the createFilePart comment to use the new names.

I could go further and change the types. For example, offset is an int here while the body constructors take a long, and a small range object could replace the two numbers. That would change signatures and force every caller to change, and it mixes a behaviour question into what should be a review-free cleanup. I keep this to renames only. Java parameter names are not part of a method's signature, so callers compile unchanged. Classes that implement UploadProgressListener can keep their own parameter names. Every expression keeps the same structure. end is still start plus length. The read size is still capped by contentLength minus the bytes already sent. The cancel check still runs after each write.

The main risk is a rename that misses one use or attaches the wrong name. Swapping start and length in the ProgressRequestBody constructor would silently change which byte range gets uploaded. In ProgressRequestBody the constructor parameter named tag now shadows the field, so the assignment must stay this.tag = tag. I need to check that contentType is handled the same way. The new FileRequestBody parameter is plain file, the same name as its field, so this.file = file also has to keep the this qualifier.

Tests should confirm that nothing changed. getFileExtension should give "gz" for "a.tar.gz" and "" for a name with no dot or a trailing dot. createTextParts should drop null and empty values. createFilePartDetectType should send from offset 0 for file.length() bytes and fall back to FORM_DATA_TYPE when the extension is unknown. A ranged ProgressRequestBody should write exactly the bytes from start up to start plus length, and should report sent and total to the listener in that order.